The stock order page reads an item's quote (price rows, sections, notice, status, price-bar key, reference price, last price, trade flags, lot size, quote time) under readable names that STKItem does not offer. The item keeps these values only under short, unclear names, so the page cannot get them. STKItem needs to expose the quote under the names the page uses.

STKItem's fill method already copies the quote into fields such as priceList, o1, notice, y, code, deal, v0, r0, time and j0, plus marketType and stockType. The order page, now on BaseStockTrade and reading helpers from TradeInfo and ACCInfo, expects names like priceRows, sections, warningMessage, statusMessage, priceGroup, tickSize, decimals, lastPrice, attributes, featureFlags, lotSize and quoteTime. Renaming the old fields would break their current users, and the page reads plain fields rather than getters. So I add public fields under the page's names and set them at the end of the same fill method. priceGroup joins marketType and stockType, treating null as empty so no "null" text shows up. attributes and featureFlags both take v0.

These are copies taken at fill time. If the old fields change later, the copies go stale. Whether clone and the Parcelable code need to carry the new fields still needs a look. maxVolume is declared but not filled here, so it stays null ("not limited") unless something else sets it. A test should fill an item and check that each new field equals its source. It should also check that a null marketType gives a priceGroup equal to stockType alone.